When a CrosstabSpacerCoordinates has its position set to BETWEEN_AFTER or BETWEEN_BEFORE, turning it into a string or dumping it throws an internal-error exception. Such coordinates should print their position name like every other position, so logging and debugging them does not crash.

Today positionToString switches on position and returns a name for UNKNOWN, ABOVE, BENEATH and the other cases it lists. BETWEEN_AFTER and BETWEEN_BEFORE have no case. They fall to the default branch, which throws OLAPEdgeMappingException with GEN_FoundInternalErrorParam_INTERNAL and "position?". The comment above the switch even records this gap. Those two are real positions, not bad input, so failing on them is wrong. Anything that prints or dumps such a coordinate probably goes through this method and fails too.

The fix is to add the two cases, each returning its enum name spelled the same way as the existing literals. I keep the default throw for any truly unknown value. I don't switch to position.name(), because the explicit switch is the style the method already uses. The comment should then say that only a position with no case is an internal error. A test should build a coordinate with each of the two BETWEEN positions and check that its string output contains "BETWEEN_AFTER" or "BETWEEN_BEFORE" and that nothing is thrown.